The view binding classes for our layouts, such as ActivityMainBinding, implement an interface called a_2 from package s2. Their root accessor is a method named a(), and they look up child views through b_2.a. These names say nothing about their purpose. Code that uses these bindings has to call a() instead of the standard getRoot(). The bindings also don't work with code written against the regular AndroidX view binding contract. We want every binding to expose the standard view binding interface and root accessor. Lookup behaviour and missing-view reporting must stay exactly as they are today.

Right now ActivityMainBinding implements a_2 and overrides a() to return its DrawerLayout root. The layout's root element is the DrawerLayout itself, so rootView and drawerLayout are the same object. The bind method works through the views in a fixed order: the app_bar_main_layout include first, then dark_mode_switch, dark_mode_title, full_screen, nav_footer, nav_view, partner_logo_imageview, site_name and version_text. Each one is fetched with b_2.a(rootView, id) and, apart from the include, cast to its type. If any lookup returns null, the code breaks out of the missingId block, and the id in hand is the one reported. The included toolbar is bound through ToolbarContainerBinding.bind, and any failure inside that call propagates unchanged.

The problem is purely about naming and contract. a_2 and b_2 have names whose meaning is unclear. The methods a() and b_2.a don't say what they do. From the way they are used, a() returns the root view and b_2.a finds a child view by id. That is what ViewBinding.getRoot and ViewBindings.findChildViewById in androidx.viewbinding do. Switching the interface and the helper to those is the natural fix. Any caller, or any generic helper that expects a ViewBinding, can then use these classes without an adapter. I could keep a_2 and add getRoot as an alias, but then the unclear types would stay in the public surface of every binding. That only postpones the cleanup.

This has to happen in every binding class at once. CallItemBinding, SiteSelectionBinding, NavigationButtonsBinding and the others all implement a_2 and use b_2.a the same way. Bindings that include other bindings call their bind methods, so a half-converted set would still compile. It would just leave a mix of interfaces, which is what I want to get rid of. Every caller of .a() on a binding root also needs to move to getRoot(). I still need to search the project for those, and for any remaining imports of s2.a_2 or s2.b_2. After that, the s2 types can probably be dropped if nothing else uses them. I also need to confirm that the androidx.viewbinding artifact is on the dependency list.

There are edge cases to keep. The lookup order must not change, because only the first missing view is reported. The cast of rootView to DrawerLayout stays as it is. The include still gets a bare View lookup, followed by the nested bind call. The covariant return type of getRoot stays DrawerLayout, so callers that relied on that type from a() keep it. findChildViewById must behave like b_2.a did. It should return null for absent ids rather than throw, so the null checks keep working. I should compare both against each other before removing b_2.

A test should inflate or hand-build the activity layout, bind it, and check three things. getRoot() must return the same DrawerLayout instance as the drawerLayout field. Each field must be non-null. The binding must be assignable to ViewBinding. A second test should remove one view, for example dark_mode_title. The error must name that id and not any of the views that come after it. That pins down the order-dependent reporting.